The database helper's constructor hardcodes the database file name "awaasplus.db" and schema version 4. Anyone changing the schema has to edit this magic number in place. The name and version should come from the app's shared data constants so there is one place to bump the version.

Right now `DataBaseHelper` passes the literal "awaasplus.db", a cast null cursor factory and the literal 4 to `SQLiteOpenHelper`. Its comment tells future maintainers to raise "a higher number here", so the version lives only inside this constructor. I want the name and version read from `DataContainer` instead, as `DATABASE_NAME` and `DATABASE_VERSION`. No other code file changes, so those constants probably already exist there. I still need to confirm they hold "awaasplus.db" and 4. If either differs, existing installs would get a new empty file or run an unintended `onUpgrade`. The cast on null is unnecessary, so a plain null is fine.

The comment should point at `DATABASE_VERSION` while still saying that `onUpgrade` compares against 4. The code that opens the database right after construction stays as it is. A test should open the helper and assert that the database name and version match the constants and that existing data survives opening.